The Sberbank Online refill tab and its sibling payment tabs are hard to read and maintain. The base class they extend, the actor type used in their layout code, and the key-classification helpers they call all have short, meaningless names. A reader cannot tell which check means confirm, back, direction or digit without opening the helper. Anyone changing key handling or layout in these tabs has to look this up every time. The wanted outcome is that these references carry names that say what they are, with the tabs behaving exactly as they do now.

Right now NBNSbolRefillTab extends a class called a_2 from a package u0, types its layout children as b_2, and decides key handling through static calls p_2.K, p_2.z, p_2.y and p_2.g. The surrounding comments already carry the meaning the names hide. In QR mode, p_2.K starts the account screen and p_2.z leaves QR mode through updateShowingFields(false). Outside QR mode, p_2.y moves focus back for key 19 and forward otherwise, without consuming the key. p_2.K on the focused pay button calls pay(), and p_2.z with the keyboard up clears input focus. On key-up, p_2.g triggers handleEditTextInput(false). So K is the OK/confirm check, z the back check, y the vertical-direction check and g the digit check. The names are unclear, and that is the whole problem.

I'll refer to these by names that state their role: AndroidKeys with isOkKey, isBackKey, isVerticalKey and isDigitKey, Actor for the scene2d actor type, and LayoutGroup for the base layout container. I'm renaming in place rather than wrapping the old helpers in a local adapter or adding comments at every call site. A wrapper would leave two names for one thing, and comments drift. Clear names at the source fix every caller the same way. This only works if the declarations themselves carry the new names, in com.badlogic.gdx.backends.android, com.badlogic.gdx.scenes.scene2d and a scene2d.layout package. That part of the project still needs a look to confirm it matches what I'm pointing at, including the static getLayouter on Actor.

The risk is swapping a mapping. K shows up both for confirming in QR mode and for triggering pay, and z both for leaving QR mode and for clearing the keyboard. Each must map to the same new method every time it appears. The fall-through is easy to disturb too. A vertical key updates focus and is then not returned early, so it still reaches the focused edit text and the superclass. The isQrcode branch consumes only the two keys it recognises. Neither the branch structure nor the `keyCode == 19 ? -1 : 1` logic should change. Only the identifiers do. The same goes for the keyUp short-circuit, where the amount field sees key-up only while focused, before super.keyUp.

Other tabs in this package use the same names and have to move together: NBNCardRefillTab, NBNAddAutoPaymentRefillTab and NBNChooseCardRefillTab. They share the onLayout loop that calls centerHorizontalWithMargins on each child and some of the same key predicates, and NBNCardRefillTab also has the EmptyActor spacer typed as the actor class. NBNAddAutoPaymentRefillTab also uses the OK check in keyUp to open the card chooser, and NBNChooseCardRefillTab uses it to select. Any other user of the old names elsewhere in the project probably needs the same treatment, or it won't compile.

The import of the base class stays in the slot where the u0 import sat. Reordering imports isn't the point here, and keeping them in place keeps the change easy to review. No behaviour, layout value or visibility constant such as setVisibility(2) or setDesiredSize(-1, 0) is touched.

A test should pin down key dispatch per mode. In QR mode, OK starts the account screen intent and back returns to the amount form, both returning true. Outside QR mode, up moves focus backward and another vertical key moves it forward, while still passing through. OK on the pay button calls pay(). Back with the keyboard shown clears focus. A digit key-up runs handleEditTextInput(false). A layout check that children end up horizontally centred would confirm the Actor rename left onLayout intact.